Several teaching screens show stale or wrong content. When I switch between the two sub-tabs on the teaching and research list, the old sub-tab's rows stay tappable until the new reply arrives. In the add-activity dialogs for teaching and for continuing education, once I pick a date in an earlier year, I cannot pick a date in the current year again. In the training-progress list, a reused row keeps course groups from a student with more courses. The training detail list can bind a course row as the header row. All four should show only the current data, and tests should hold them there.

The screen fixes mostly live elsewhere. The detail adapter's binding is one of them: PxjdDetailAdapter.onBindViewHolder branches on its `type` field, which holds whatever the latest getItemViewType call returned, possibly for another position. If something asks for position 0's type and then binds a course holder at position 1, the header branch runs and casts the course holder to PxjdDetailUserViewHolder. Branching on holder.getItemViewType() ties the bind to the holder itself, so I take that over resetting `type` before each bind. The field would still be shared state. My job in TeachingTest is to pin each behaviour so none of them comes back.

For the detail list I want a test that forces the mismatch directly. I create a holder for position 1's view type, then call getItemViewType(0) so the stale field reads 0, then bind that holder at position 1. The row must show "科室轮转". With the old branch it would probably throw on the cast. Letting RecyclerView lay out normally would not reliably hit this ordering, so I drive the adapter by hand.

For the sub-tab switch, the existing test uses the click helper on radio_right and then waits for the new rows. That helper probably idles the main looper, so the reply may already be in by the time I look. To catch the gap, I call performClick directly and assert at once that the "教学查房" row is gone. Only after that do I wait for "全国老年医学学术年会". The list-clearing fix itself is in the fragment and still needs a look.

For the two add-activity dialogs, the steps today pick a date with pick("确认"), and only the teaching one checks that the date text is non-empty. I need to choose a year, so the picking helper needs a form that sets the year before confirming. Where it lives, the helpers at the bottom of this class or the base class, still needs a look. The new sequence picks 2025, reopens the picker and picks the current year. The current year comes from Calendar rather than a literal, so the test keeps working later. Then the date text must start with that year followed by "年". One edge: in 2025 itself the "earlier" pick is not earlier, so the check weakens but still passes. I accept that.

For the training-progress rows, the reuse bug needs two bindings of one holder to entries with different course counts. I create a holder and bind position 0, where the row for 刘洋 contains "继续教育". Then I remove the last course from the fake server's courses table, reload through the filter's 清除 path, and wait until the visible 刘洋 row no longer shows that course. Rebinding the same holder at position 0 must no longer show "继续教育". The table is touched while server threads may read it, so I change it inside synchronized(server). I put the course back in a finally block so a failure doesn't leak into other tests.

The new asserts need assertNull and Calendar imported. Nothing else in the class should change. The existing checks around each step stay as they are, apart from the non-empty date check that the year check replaces, so the tests still cover the earlier flows before exercising the new cases.